Session and user-info lookups are split across two parallel managers, UserManager2 and UserManager. Some views, such as the buy-history row, still read the signed-in session through UserManager2. All callers should get the session from one manager, UserManager, so that there is a single source of truth for who is logged in.

In BuyHistoryItemView, when a row belongs to a uid, the view calls UserManager2.getSession(getContext()). If the session's user differs from that uid, the buy-more button is set to the follow-buy text. Other views do the same: BuyHistoryView, DetailHistoryItemView, MineItemView, PkView, QuickItemView, ProfileFragment and LoginStatusView. ItemDetailView also uses UserManager2.getUserInfo. Several of these files already import UserManager next to UserManager2, so two managers overlap for the same data. I want every caller to go through UserManager.getSession and UserManager.getUserInfo, assuming UserManager exposes both. If it does not yet, it has to gain them, with the same return types, Credentials and UserInfo2, and the same null-when-logged-out behaviour, because callers rely on that null check.

In this file the only change is the import and the single call. The uid comparison and the button text logic stay as they are. Files that import both managers drop the UserManager2 import. A test should show that with no session the button is untouched. With a session for a different user, the button shows the follow-buy text.